Open and close callbacks on the swipe layout fire as soon as an open or close is requested, while the surface is still sliding. Listeners should hear onOpen or onClose only once the surface has come to rest at its final position, and exactly once per move.

Right now the open/close method sets `opened`, asks `dragHelper.smoothSlideViewTo` to animate the surface, and then loops over `swipeListeners` straight away, calling onOpen or onClose based on the `open` argument. The listeners therefore run at the start of the animation, not when it settles. The natural signal for "settled" is the drag helper's callback `onViewDragStateChanged` reaching `STATE_IDLE`. So I move the listener loop into its own method and call it from there. Because it now runs later, it has to read the `opened` field rather than the `open` argument.

There is one edge case. `smoothSlideViewTo` returns false when the surface is already at its target, and no animation starts. If the helper was idle beforehand, no state change will follow, so I notify directly. If it was settling, stopping it probably triggers an idle transition through the callback on its own. That is why I capture the drag state before the call and notify only when it was idle, which avoids a double notification. Idle transitions after a user drag also notify now, and I still need to check that `opened` is always set correctly on release. A test should confirm that nothing fires mid-animation, that exactly one callback fires on settle, and that exactly one fires when the surface is already in place.